The habit stats code no longer builds against the reorganised habit model. The reminder builder and the habit summary still refer to the old reminder, reminder-kind, occurrence and summary types and to the old time helpers, while the rest of the app now uses the new names. The reminder editor also calls a date-and-time-of-day combining helper by a name the stats class does not offer. I want the stats class to compile against the current model, skip archived events when planning notifications, and keep scheduling, collapsing and dismissing reminders as it does today.

Right now `buildReminders` walks each `CountEvent`. It skips the event when its `muted` flag is set. Otherwise it works out the current occurrence and, for repeating events, the next one, and collects end, day-before, week-before and recurring "after" moments that fall later than an hour before now. It filters those by `kindEnabled`, collapses each moment to the lowest-ranked kind, and finally drops anything `isDismissed` reports. All of it is written against `Reminder`, `ReminderKind`, `Occurrence` and `HabitSummary`, and against `EventTimeKt` helpers such as `repeatModeOf`, `currentOccurrence`, `targetTime`, `shiftByRepeat` and `addRecurringReminders`. The model has since moved to `PlannedNotification`, `NotificationType`, `Cycle` and `HabitStats2`, and the helpers are now `effectiveTrigger`, `occurrenceWindow`, `resolveTarget`, `shiftByTrigger` and `addBoundary`. The old references are what break the build.

I'm going to do a straight rename through this file rather than add adapters or keep the old types alive beside the new ones. The other screens and the editor already import from `app.habit` and `app.actions`, so a second set of types would only leave two vocabularies to keep in step. The member accesses follow the new shapes too. A planned notification's moment is `at`, its kind is `type`, and its dismissal key comes from `toKey()`. The comparator used to sort candidates becomes `SortKeyComparator(1)`. I'm assuming it orders the same way the old `StatsComparator(1)` did, but that still needs a look.

The one change that is more than a name is the skip flag. Events will be left out of reminder planning when `event.archived` is set. I need to confirm that archived is the flag the model now uses for "don't notify". If muting still exists separately, this changes which events get reminders.

The ranking deserves care. `reminderRank` maps ordinals 6, 5, 4 and 3 to ranks 0 to 3 and every other ordinal to 4, so it depends entirely on declaration order. In `NotificationType` the order is COMPLETED, ONE_DAY_BEFORE, ONE_WEEK_BEFORE, DAILY_AFTER, WEEKLY_AFTER, MONTHLY_AFTER, YEARLY_AFTER, which puts YEARLY_AFTER at ordinal 6. I still have to check that this matches the old `ReminderKind` order, or the winner at a shared moment silently changes. The alias names the enum declares for EventNotifier (COMPLETE, TOMORROW and the rest) are static fields, not enum constants, so they add no ordinals. The comment about ordering should name the new enum.

The summary keeps its arguments and field order; only the returned type becomes `HabitStats2`, in both the early empty return and the full return. Separately, the reminder editor expects a static helper that puts a given `LocalDate` at the time of day of an epoch-millis value. `onDate` already does exactly that in the default zone, so I'll expose it under the editor's name as a thin delegate rather than duplicate the logic.

Tests should pin down that an archived event yields no notifications, and that a repeating event yields reminders for both the current and the next cycle. They should also check that two kinds falling on the same moment collapse to the expected winner under the new enum order. Two more cases: a dismissed winner is dropped without letting a lower-ranked kind at the same moment through, and the day-before moment keeps its local time across a DST change. The date-combining helper should give the same result as `onDate`.